The rating submission callback is written against task types and methods with short, unreadable names (c_2, g_2, b, n, s) rather than the standard Play services task API. The result is hard to read and inconsistent with the other Firebase callers being moved to the named API. The wanted outcome is a rating-write completion handler that reads plainly, with unchanged behavior.

Right now RatingSubmitListener writes the map to the "Obsatia" collection under the activity's ixnoroKey and attaches RatingSubmitCallback through .b(...). The callback implements h7.c_2<Void>, overrides n(g_2<Void>), and checks task.s() for success. On failure it shows the "أعد المحاولة" toast and returns. Otherwise it goes on to hide the rating controls. Those names tell a reader nothing. ChefActivity, UploadIxnoroActivity and IxnoroViewerActivity are moving to com.google.android.gms.tasks at the same time, so this class should match them rather than stay the lone holdout. I could wrap the old types in a small adapter, but that would keep both vocabularies around.

I will switch the callback to OnCompleteListener<Void>, override onComplete(Task<Void>), test isSuccessful(), and attach it with addOnCompleteListener. I will swap the h7 imports for OnCompleteListener and Task. The write chain itself (.a, .p, .d(map, s_2.c)) still uses unclear names, and I am leaving it alone. Someone still needs to check that .d really returns a Task<Void>. A test should confirm that a failed write shows the toast and keeps the rating controls, and that a successful write hides them.